The IC card write-info request in HttpHid takes two parameters named writeSwtich and readSwtich, misspelled and suggesting switches. They actually carry the writer and reader pack values sent as icardwriterpack and icreadpack. They should be renamed so the names match what they carry, without changing the request.

http_IC_getWriteINfo builds its URL from MyHttpOptions.USBKEY_IDENTITY. It appends icardwriterpack from writeSwtich, icreadpack from readSwtich, and an optype fixed to IcOpType.Write.getIndex(). The parameter names are misspelled, and "switch" does not describe them: each value goes straight into a pack query parameter. The Javadoc has the same mismatch, saying optype is fixed "whatever the switches hold." I'll rename the parameters to writePack and readPack, use them where the query string is built, and change the comment to say "packs." I'm not renaming the method itself, odd casing and all, because callers elsewhere probably depend on that name.

This is purely a rename, so the query keys, their order and the optype value all stay the same. Callers pass arguments by position, so they don't need to change. Other HTTP classes are getting similar naming cleanups at the same time. A test, if one is wanted, should confirm the built URL still carries both pack values and optype unchanged.